The chart composables (axes, grid lines, legend, the drawChart entry point) call Kotlin runtime helpers through short, unclear names: Unit through bd, the function interfaces through od, Intrinsics through pd and collection helpers through cd, with single-letter methods such as Unit.a, Intrinsics.f and CollectionsKt.q0. The code should instead use the standard Kotlin library types and methods by their real names. Chart rendering must not change. This makes the chart code readable, lets it build against the normal Kotlin runtime, and keeps it consistent with the other chart files moving off the same aliases.

Today every Kotlin runtime touchpoint in this chart file goes through an alias package. The recompose callbacks such as updateXAxis, updateYLabel and updateChartGrid return Unit.a. The composition-key checks compare with Intrinsics.a. Parameter checks in drawChart, the FlowRow lambda and drawXAxisLabels use Intrinsics.f. The Y-axis label column uses CollectionsKt.q0, S and h0, and the default legend in drawChart comes from CollectionsKt.k(). Nobody can read these calls without looking up what each letter means. They also tie the file to a private copy of the runtime instead of the real one.

My plan is to keep the same behaviour and only swap each alias for its standard counterpart. Unit.a becomes Unit.INSTANCE, and Function0 to Function3 move to kotlin.jvm.functions. Intrinsics.f becomes checkNotNullParameter. In each composer.h() hash-key comparison, Intrinsics.a becomes areEqual, which is probably what the single letter did there. For the collections, q0 on the tick list becomes reversed, S(labels, 1) becomes dropLast(labels, 1), h0 becomes last, and k() becomes emptyList(). I am also considering a typealias or a thin wrapper layer that would let the existing calls stay as they are. I am rejecting it: it would keep the unreadable call sites. The sibling files (LineSeriesKt, BarSeriesKt, LandadorLevelsChartKt) are already being moved straight to kotlin.*, so a direct swap keeps the whole chart package uniform.

One spot cannot be a pure rename. The FlowRow content in drawLegend is an anonymous Function3 whose override is named d. The real kotlin.jvm.functions.Function3 declares invoke, so the override must become invoke or @Override will not compile. The Function2 lambda in drawChart already overrides invoke, so it only needs its Unit return fixed. I need to grep the rest of the file and the other chart files for more anonymous function classes with single-letter overrides.

The mapping has to be exact, because the Y-axis layout depends on it. The comments in drawYAxis state the invariants. Labels come from the same computeTicks call as drawGridLines, so the counts match. The loop draws every label except the last, each followed by a weight-1 spacer. The last label is drawn alone at the bottom edge of the column. If S were not really dropLast, or h0 not really last, the labels would go out of step with the dividers or a label would be drawn twice. If q0 were not reversed, the labels would run bottom-to-top. I also note that BarSeriesKt maps g0 to last on an Iterable while this file maps h0 to last on a List. That is consistent with two overloads, but I should confirm each letter against the alias definitions rather than assume. An empty tick list would make last throw, just as h0 presumably does now, so behaviour there stays the same.

Beyond this file, any remaining imports of bd, cd, od, pd (and vd, which LineSeriesKt maps to RangesKt) across the project need the same treatment. Once nothing references them, the alias packages can be dropped. Until that last step, the build should show any call site I missed.

For tests, I would pin the Y-axis column: with n ticks it should show n labels in reversed tick order, with n-1 spacers between them, and the last label at the bottom. drawChart called without legendEntries should render with an empty legend. The legend FlowRow should still invoke its content, and drawXAxisLabels should still place labels by its step formula. A screenshot or semantics comparison against the current chart output would cover all of this together.